Many classes across the app return the Kotlin unit value through the unclear name p2.z_2.a. That includes KeyMapper, ProjectLazyContent, the composable content lambdas and the click actions. KeyMapper's header and case comments name that value too. A reader can't tell what it is without chasing the reference. These returns should use the standard Kotlin unit singleton, referred to in a way anyone recognises at a glance. Behaviour must not change.

In KeyMapper.invoke I read p2.z_2.a into a local typed as kotlin.Unit. Several branches return that local: case 23 after unboxing the Boolean, case 16 after building the serial descriptor, and probably others. The class comment and the comments on case 23 and case 16 also describe the result as p2.z_2.a. The local is declared as kotlin.Unit, so the value is almost certainly the Unit singleton, just reached through an unclear alias. The same alias is the final return in ProjectLazyContent, StatefulItemContent, NavBarItemIcon, ReportAction, ApiErrors' json lambda and many more.

My fix is to reference Unit.INSTANCE directly and import kotlin.Unit in each file. I'll keep KeyMapper's local variable instead of inlining the constant at every return. That way the branch bodies stay untouched and the change stays a pure substitution. I considered keeping the alias and only adding a comment, but then every file would still depend on p2.z_2. Whether that class can go away later still needs a check, since other files change too. KeyMapper's comments must be updated alongside the code so they stop naming the old reference.

Edge cases are few. Every branch still casts unchecked, and case 23 still throws on a null Boolean, so those behaviours stay as they are. I need to confirm that p2.z_2.a really is identical to Unit.INSTANCE. A test should check that KeyMapper with kind 23 returns a result that is the same object as Unit.INSTANCE, and that a composable lambda's invoke does too.